The deposit screen's code is hard to follow because its names do not match what they hold or do. The Retrofit instance sits in a field named as if it were a dependency-injection component. The device identifier sent with every request is called an auth token. The API client's calls carry names like "start transfer", "start exchange" or "bind blockchain address" that have nothing to do with the yandex, webmoney or blockchain payment they create. I want the names on this screen, and in the classes it shares them with, to describe what they really are. Behaviour should stay the same.

Today DepositAccountActivity keeps the object from AppApplication.getRetrofit() in a field called appComponent. It keeps the value from AppUtils.getDeviceId2 in authToken and refreshes it on every resume before loadBalance runs. Both values go into AccountApiClient, RealAccountPresenter and AccountRequestHandler. The client's own constructor already calls its parameter serial and passes it to getCourses as the serial. So "authToken" is a misnomer, and "appComponent" is too, since it is a plain retrofit2.Retrofit and not a component. I rename the fields to retrofit and serial. I also read the device id through AppUtils.getDeviceId, the same helper the sibling activities use once they are aligned. That helper swap is the one point where a value could change and not just a name, so I still need to confirm that getDeviceId returns what the backend expects for serial.

The bigger source of confusion is the payment dispatch. The switch on paymentMethod routes "yandex" to startTransfer, "raidopay" to startWithdrawal, "webmoney" to startExchange, "blockchain" to bindBlockchainAddress, "qiwi" to startRefill and "zotapay" to startPayout. Every one of those calls creates a deposit payment, so I name them after their provider: createYandex, createRaidopay, createWebmoney, createBlockchain, createQiwi and createZotapay. I could keep the old names and add comments, but the names are the problem, and comments would just leave two vocabularies in place.

The rate request has the same issue. loadBalances declares its parameters as exCur, incCur, method and wallets, but this screen passes serviceType, "add", depositCurrency and currencies. The method fills a map of rates from getCourses. Renaming it loadCourses, with parameters type, action, fromCurrency and toCurrencies, makes the declaration match both the callers and the endpoint. The positional order and the order of arguments to service.getCourses stay the same, so the request does not change. I also rename the local variable accountRequestHandler to accountApiClient where it holds an AccountApiClient. The name is kept only where the object really is an AccountRequestHandler, for the fetchAccounts call.

This is not confined to one file. AccountApiClient needs the new method names and the service field renamed. WithdrawAccountActivity calls loadCourses with "get" and routes its withdraw submission through a createWithdraw call on the client. Its SMS entry point becomes requestSmsCode, which it then must not confuse with the client's old method of that name. FaqAnswersActivity and AppDialogFragment hold the same Retrofit and device-id fields under other misleading names. Any other caller of the old client methods, especially dialogs that call back into these activities, probably needs updating too. I will search for each old name before finishing.

A few edge cases need checking. The direction strings "add" and "get" must stay exactly as they are, because they select deposit versus withdraw on the server. On resume, serial must still be assigned before loadBalance runs. On the real-account path it must still be refreshed before RealAccountPresenter is built. The outer try/catch blocks that swallow exceptions stay as they are, but a missed rename would surface as a compile error and not as a silent runtime failure. That is reassuring for a rename like this.

A test should check that each paymentMethod value reaches the matching provider call. It should check that deposit requests rates with "add" and withdraw with "get", with currencies in the same positions as before. It should also check that the serial sent with requests is the device id read on the latest resume.